The dynamic proxy that AttachmentsFolderModel builds breaks when code calls methods it does not handle. Calling equals or hashCode gives wrong results or fails, and any unhandled method returning a primitive other than boolean gets null. Every method should return something sensible so the proxy can sit in collections and comparisons.

The invocation handler switches on the method name. It handles text and toString (toString returns folder.getPath()). Everything else goes to a default branch that returns false for a boolean return type and null for anything else. For equals that means the proxy is never equal to itself, which breaks set and map lookups. For hashCode, and for any method returning int, long, char and so on, the null cannot be unboxed into a primitive return value, so the proxy probably throws at the call site.

I'm adding equals as an identity check, comparing the proxy p against a[0], and hashCode as System.identityHashCode(p), so the two stay consistent. In the default branch, a non-void primitive return type gets its zero value. Reading element 0 of a one-element array from Array.newInstance yields that zero without a per-type table. Void and reference types still get null. A test should check self-equality, inequality with another proxy, a stable hashCode, and that an unhandled primitive-returning method gives zero.